TooltipPositionProvider declares its layout-direction parameter with a project-local AlignmentArgs type, not the Compose LayoutDirection type. Its calculatePosition signature should take Compose's LayoutDirection, matching PopupPositionProvider, so the tooltip positions correctly and stays consistent with other layout-direction code.

Right now TooltipPositionProvider imports unit.AlignmentArgs and unit.IntRect. Its calculatePosition override takes an AlignmentArgs named layoutDirection. The body only null-checks that value with getClass() before reading the anchor bounds. The class implements PopupPositionProvider, whose method probably expects Compose's own LayoutDirection and IntRect. A project-local enum standing in for those types is fragile for an override, because it cannot match the interface signature cleanly. The same replacement is already happening elsewhere. TooltipUi compares the consumed LocalLayoutDirection against LayoutDirection.Rtl, and EmptyLists and TextStyleResolver switch to the Compose type too.

So I'm swapping both imports to androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.unit.IntRect, and changing the parameter type. I'm not writing an adapter that converts between the two enums, since that would keep two parallel types in use. The parameter name stays layoutDirection, and the method body needs no edits, because only getLeft and the null check are used. Any code further down that branches on Rtl needs a look to confirm it compares against LayoutDirection values. A test should call calculatePosition with both Ltr and Rtl and check that the returned offsets stay unchanged.